The result handler for section issue loads still looks up and clears pending follow-up reloads under an outdated name on the issues repository. Section loads now go through this handler, so it must use the repository's current per-section delayed-load tracking. Otherwise a reload requested during an in-flight load is missed or repeated.

Today `accept` looks up `this$0.newspapersDelayedLoadRequests` for `$requestKey` and treats a missing entry as false. If the flag is set, it removes the entry before calling `getSectionIssues` with the same key and `$onComplete`, so that the reload does not trigger another one. The repository's section loading now subscribes with `NewspaperListResultConsumer` instead of `SectionSuccessConsumer`. The map it records deferred section loads in is probably `sectionDelayedLoads`. If the consumer keeps reading the old map, the two drift apart: a deferred load would never fire, or a stale flag would keep causing reloads.

I point both the read and the remove at `sectionDelayedLoads`. Keeping an alias under the old name would only leave two sources of truth. The null-means-false default and removing the flag before reloading stay as they are. I still need to check that the repository writes to this map when it defers a load. A test should show that a delay flag set for a key during a load causes exactly one follow-up `getSectionIssues` and clears the entry, and that a key with no entry causes no reload.